In the wallet screens, the top-up history and unlock history lists page in 20 rows at a time with pull-to-load-more. When a load-more request fails, the list should recover: the loading indicator must end, "no more data" must not be shown, and the next load-more must fetch the page that failed. No rows should be skipped or repeated, and all 25 records should still be reached. Today nothing guards this, so a single network error could leave a user unable to see their older orders or unlocks.

The `pages` helper in MeTest takes a history screen that is already open and checks that it first shows 20 rows with the newest at the top. It then checks that `autoLoadMore` brings the count to 25, that a further `autoLoadMore` is refused, and that refresh returns to 20. That covers only the happy path. If a failed page request moved the page counter forward, finished loading as "no more data", or left the `SmartRefreshLayout` stuck in a loading state, none of those checks would notice. The server-side fixes for that are probably elsewhere. This helper is where the behaviour has to be pinned down.

I give `pages` an optional `path`, the request path to break: "orders" for top-up history and "unlock-records" for unlock history. When a path is given, I set `s.state.failingPath`, trigger `autoLoadMore`, and wait until `refresh.state` is back to `RefreshState.None`. Clearing `failingPath` goes in a `finally` so an assertion failure cannot leak a broken endpoint into later steps or tests. A short settle lets any stray callbacks finish. After that the existing sequence runs unchanged. The next `autoLoadMore` must return true, which means the failure did not mark the list as finished. The count must land on exactly 25, which means the failed page was neither skipped nor counted twice. Bonus history keeps calling `pages` without a path, so it skips the failure step. Whether it needs the same check is worth a look later.

Making the parameter default to null keeps the bonus call site valid and leaves the helper's existing assertions untouched.